The listener for the 3D viewer has callback names that don't say what they report. `onStateChanged` carries the fling direction when a drag is released. `onAngleChanged` carries the zoom scale. `onVisibilityChanged` reports whether frames are loading. `onParamsChanged` delivers the download result map with `fromCache` and `failedURLs`. The React Native bridge makes this worse with a `sendDownloadFailed` helper that in fact emits the "download finished" event. Anyone wiring up or reading the listener has to trace the widget to learn what each callback means. The callbacks and their parameters should be named for what they report. Behaviour and the events sent to JS must stay the same.

Right now `Show3DWeight` sends four kinds of information through `view3DListener`, and each goes out under a generic name. On drag release it passes the sign of the horizontal velocity as 1, -1 or 0 to `onStateChanged`. When a pinch ends it passes `getScale()` to `onAngleChanged`. At the start of loading it calls `onVisibilityChanged(true)`, and from the teardown/reset path it calls `onVisibilityChanged(false)`. It builds an `ArrayMap` holding `fromCache` and `failedURLs` and hands it to `onParamsChanged` from three places: the all-cached early return, the failure branch once every frame has been accounted for, and the success branch. The view manager's overrides show how confusing this is. A float scale arrives as `width`, and the loading flag is called `isVisible`.

I'm going to rename the interface methods to `onFlingDirection`, `onZoomChanged`, `onLoadingChanged` and `onDownloadFinished`, and give the parameters meaningful names. I'm not adding new semantics on top of the old names, such as splitting download success and failure into separate callbacks. The map is already sent as a single "finished" payload, the JS event is `cfViewer3DDownloadFinished`, and the manager forwards the map without adding or renaming any keys. Splitting the callback would change the contract that JS sees. A plain rename keeps the emitted events and payloads identical.

The change has to land in three places. The interface, the widget and the view manager all need it. In the manager I'll also rename `sendDownloadFailed` to `sendDownloadFinished` and change `sendZoom`'s parameter from `width` to `scale`. The `Zoom` key and every event name stay as they are. Because this is a breaking change to the interface, any other `View3DListener` implementation in the project will stop compiling. That is useful, since it points to every caller, but I still need to search for them. I also have to check each of the seven call sites in the widget so that none is left on an old name.

A test should mock the listener and check four things. A fling reports direction 1, -1 or 0 according to the velocity sign. Ending a pinch reports the current scale. Loading start and reset report true and false. Each of the three download paths delivers a map with `failedURLs`, and with `fromCache` wherever that path sets it. On the bridge side, the emitted event names and payload keys should match what was sent before.